Version checks in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 9, 23 and 26. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behavior.

In DcepPreferences, both the write path and the remove path choose between edit.commit() and edit.apply() by testing SDK_INT < 9. The comment explains why: apply only exists from API 9 and writes in the background. The raw 9 hides that the cutoff is Gingerbread, so I am swapping it for Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the branch behaves exactly as before. Devices below API 9 still commit synchronously, and 9 and up still apply.

I am using the existing VERSION_CODES constants rather than local constants or a helper method. The framework already names each level, and lint tools recognize these. The same cleanup goes across the other activities: 23 becomes M, and 26 in HebeBaseActivity becomes O. Other files with similar checks probably need the same treatment. No behavior changes, so the existing tests only need to keep passing. If I add one, it should pin down that writes and removes still persist.